The summary card shows a label and a score, but it has no chart of the values by label. Users expect a visual next to the score. Add the card's chart entry point so other parts of the summary can call it and compose it. It can stay visually empty for now.

Today ProgressIndicatorContent covers only the summary card's line (label and score) and the summary settings page. Nothing gives the card a chart, so callers that want to render one have no entry point. I want a static Indicator that takes the data map, a modifier, the composer and the changed flags, matching the shape of the other composables in the class. It places a canvas through CanvasComposable.canvas with the modifier and no draw block.

The bars would be drawn by a ChartDrawLambda (kind 0). That lambda depends on SwitchComparator, which the build still holds out, so I leave the draw block null for now and say so in the doc comment. The data map goes unused until then, and that is intentional. I considered faking bars inline, but that would duplicate the logic the lambda is meant to own. I also update the class doc to mention the chart. A test should check that Indicator composes a canvas with the given modifier and does not throw on an empty or null-valued map.